Cancelling a batch job does not stop its child jobs. A cancelled child does not mark the parent as cancelled. Running the same batch job again also keeps the child list from the earlier run. Cancellation should pass correctly between parent and children, and each run should start with an empty set of children.

The run loop of BWsBatchJob checks isAlive() before and while it drives each child. When the parent is no longer alive, it calls job.canceled() on the child and returns. canceled() looks like the hook or notification for an already-cancelled job, not the request to cancel. So the child is probably told it was cancelled but keeps running. The fix is to call job.cancel() in both parent-cancelled spots. In the later spot, where the child was cancelled and the parent should follow, the code also calls job.canceled() on the child. That spot needs to call the parent's own canceled() instead. This assumes cancel() and canceled() on BJob mean what their names suggest, which I still need to check.

Separately, run() clears thisJobState at the start but never clears jobs. A second run would keep the BJob entries from the first. I will create a fresh Array of BJob at the same point.

Tests should cover three things:
- Cancelling the parent while a child runs calls cancel on that child.
- A cancelled child leaves the parent cancelled.
- Running twice leaves only the second run's children in jobs.